Several click listeners in the home-collection screens have names that don't say what they do. The Unassign dialog's submit handler has a generic comment-submit name that sits beside the Cancel one. The handler for picking a collecting person is named as if it submitted a reason. The custom date-range filter option is named as if it selected a tab. This makes the Cancel and Unassign paths easy to mix up. Each handler should be named for its action, with no change in behaviour.

In the collection options listener, Cancel and Unassign open the same comment dialog. Cancel wires its submit button to CancelCommentSubmitClick. Unassign wires its submit button to CommentSubmitClick. That class's own doc comment calls it the cancel-reason submit, yet the unassign flow is what it serves. The inline comments even have to warn readers to keep each pairing with its own dialog. In the collecting-person picker, each row's layoutMain gets a ReasonSubmitListener built from the fragment, the appointment id and the TextView holding the person id, and nothing about that name points to reassignment. In AssignedHC, the Custom filter option uses AssignedTabSelectListener, but it actually marks the fifth icon and opens a date picker.

I'll rename CommentSubmitClick to UnassignCommentSubmitClick and fix its doc to say it starts the unassign task. AssignedTabSelectListener becomes AssignedCustomRangeListener. The row handler becomes CollectingPersonReassignClick, which dismisses fragment.infoDialog and then runs AssignPersonTask with the id and the person id text. That text is read at click time and sent even when empty. I need to confirm this matches what ReasonSubmitListener did today, and probably drop the old class if nothing else uses it. The comments in the options listener that name these classes must be updated too. Constructor arguments stay the same, so the call sites only swap type names. I'll also search for any other references to the old names.

Since this is meant to be behaviour-preserving, tests should pin down three things. Submitting the Unassign dialog starts the unassign flow, not the cancel one. Tapping a person row closes the dialog and reassigns with the displayed id. The Custom filter option still opens the date picker.